The check in CollectionDao for whether a word is already collected does not reliably tell if an entry with the same Chinese text exists. This leaves the "collected" status wrong and allows duplicate collections. It should query the collection table and map results as collection entries.

The method builds a TableEntity for CollectionEntry and filters on "chinese = ?" with entry.chinese. It then passes LibraryEntry.class as the result type to queryFirst and casts the result to LibraryEntry. The query targets the collection table, but the row is mapped into a different model class. Depending on how Database maps columns, that can fail or give a misleading result, so the answer to "is this collected?" can't be trusted. The fix is to ask queryFirst for CollectionEntry.class and cast to it, so the result type matches the entity being queried. The null check stays as the existence test.

Once that is done, the LibraryEntry import is unused and can go. I should check that no other method in this DAO still depends on it. A test should insert a collection entry and confirm the check returns true for the same Chinese text. It should also return false for text that was never collected.